The model's accessor for the message source is spelled getResourceBunde, and the month-selection callback's parameter is spelled curentBusinessMonth in every listener. These typos make the API awkward to find and read. The accessor should be getResourceBundle, and the parameter should read currentBusinessMonth in every view and table model. Behaviour must stay exactly the same.

Today DailyPlanningTableModel calls model.getResourceBunde() in two places, its setup code and onLocaleSelected, to fetch the MessageSource for localized column names. Its onCurrentBusinessMonthSelected takes a parameter named curentBusinessMonth, which it ignores because updateValue reads the month from the settings. The same misspellings recur in the monthly and cost-department table models, CalculationView, TimeView, PlanningView, CCFrame and ToolBar.

I am renaming the accessor itself, not adding a correctly spelled alias beside the old one, so there is only one name to find. The accessor's declaration on the model, and any interface it belongs to, has to change together with every caller, or the code will not compile. I still need to search the whole project for any remaining getResourceBunde references, including other files and possibly string-based lookups. The parameter rename only touches each method's own scope. In this class it is unused, so nothing else depends on it. No new test is needed. A successful compile plus the existing locale-switch behaviour, with column names re-read on onLocaleSelected, is what should hold.